Login-state checks across the live rooms, audio and KTV rooms, dialogs, chat strings and the patch manager use an older login helper, while other code reads user data through a different accessor. The goal is for every "is the user logged in" gate to use one consistent check. Gated actions such as gifting, buying a guard or muting a room should then behave the same everywhere.

In this activity, three places gate on the old UserUtils.isLogin(). They are the SELECT_SEND_GIFT issue, which builds a To from the ChatUserInfo and opens the user card when this activity is on top; ISSUE_MOBILE_GUARD_BUY, which shows BuyGuardDialog; and shutupRoom(). shutupRoom() immediately dereferences UserUtils.getUserInfo().getData().getFinance() and requires a computed level of at least 25. That last one matters most, because the gate has to guarantee the user data is populated before the chain runs. I'm switching all three to UserUtils.isAlreadyLogin(). The same swap goes into the other call sites (onLoginFinish handlers, StarInfoDialog, SendFeatherString, TinkerManager and so on). Where the old code paired the check with getUserInfoResult(), it moves to getUserInfo() so the check and the data accessor match. I'm doing a mechanical swap rather than adding extra null checks at each site, so behaviour stays limited to which helper decides login.

What I still need to confirm is that isAlreadyLogin() implies getUserInfo().getData() is non-null, the same way the SendFeatherString comment assumes for isLogin(). That comment still names isLogin() and probably wants updating. Tests should pin down three things. When logged out, no user card, guard dialog or mute action happens. When logged in, the card and dialog appear. The mute path respects the level-25 boundary without a null dereference.